The Zhong Yi question bank fragment takes its Context from an unclear reference, `c_3`, in a few places. Those places inflate the top pager pages and read the user's filter settings: the filter mode and the filter year. The rest of the fragment and its base class use the normal fragment context instead.

I want these spots to use the same context as everything else. The fragment should build and behave reliably. The per-chapter question counts and the chapter question lists should keep honoring the user's filter choice and cut-off year in both the 学硕 and 专硕 modes. The top pages should inflate as before.

The fragment uses a field called `c_3` as its Context in several places. `createView(int index)` passes it to `LayoutInflater.from` to inflate `fragment_question_top`. Every filtered SQL builder also reads its filter year through it. That covers the chapter-parent count query `sql1`, the per-chapter count query `sql3` and the chapter question list query `sql`. Each of these reads "question_filtrate_select_year" with a default of 1988 using `c_3`. In the `sql3` block, "question_filtrate_select" (default 6) is read through `c_3` as well. The `sql1` and `sql` blocks read that same key through `getActivity()`.

What `c_3` is or where it is set up is unclear from its name. Every other part of this code base goes through the standard context, so I want it gone. The activities in the project already use `mContext` from their base class, and the fragment's base class, `BaseFragment`, probably offers the same field. I still need to confirm that `BaseFragment` declares `mContext` and fills it before any of these paths run. If it does, swapping `c_3` for `mContext` is a plain rename in behavior. SharedPreferences are app-wide, so the values read do not depend on which context instance is passed.

I could have switched these spots to `getActivity()` to match the neighboring `readIntConfig` calls. I am choosing `mContext` instead for two reasons. `getActivity()` returns null once the fragment is detached, and these queries run from data loading and click handling that can fire late. A field held by the base class does not carry that risk in the same way. I am leaving the existing `getActivity()` calls alone so this stays a narrow fix. Unifying them is a separate decision.

The SQL logic itself must stay exactly as it is. Filter mode 1 compares `Year<` the stored year. The default branch compares `Year>=`. Mode 4 filters on non-empty `media_img`. The high-frequency mode filters on `Isgaopinkaodian=1`. The 学硕 path orders the question list by `s_num_xue` and the 专硕 path by `S_num`. The edge cases worth thinking about are a fresh install with no stored year, where the default of 1988 applies, and no stored mode, where the default of 6 falls through to the `Year>=` branch. Neither depends on the context change, but a test should confirm they still hold.

Apart from this file, I need to search the project for any other use of `c_3` that would be left dangling. Once nothing refers to it, I can remove the declaration if this fragment owns it. The new note screens and the new question page fragment use `mContext` in the same way, which supports it as the convention.

A test should pin down three things. First, set "question_filtrate_select" to 1 and "question_filtrate_select_year" to some year. The chapter counts and the chapter question list should then include only questions before that year, for both 学硕 and 专硕. Second, with no stored settings, the `Year>=1988` default branch should apply. Third, `createView` should inflate the top page without error after the fragment is attached.